In several places, local variables and callback parameters have placeholder names such as l_device, object_, di and i, or a misleading name like user for a program. This makes the code harder to read. They should have descriptive names, with behaviour unchanged.

In UserProgramModel, the MediatorLiveData observer copies device.value and programCode.value into locals called l_device and l_programCode. It null-checks both and then emits a DeviceWithProgramCode. The prefix adds nothing, and it doesn't follow Kotlin naming. I'm renaming them to currentDevice and currentProgramCode, because they are snapshots of the current values. I'm keeping the locals rather than reading device.value again inside the condition, because the local vals are what let the compiler smart-cast them to non-null. The null check and the assignment stay as they are.

The same cleanup applies elsewhere. In the dialog listener overrides, di and i become dialog with keyCode or which, matching the Android parameter meanings. In the adapter, user becomes program. In PersistedDevice.fromDevice, object_ becomes persistedDevice. Every reference in each scope has to be renamed, and the parameter renames must not break any named-argument calls, which still needs a quick check. A test only needs to confirm that the mediator still emits once both sources are non-null.